When the expired-coupon list loads successfully but the response carries no item list, the coupon state screen crashes while tagging the expired items. A null list should be treated like having no usable response, so the screen shows its normal empty or failed state and does not crash.

Right now onOverTimeCardLoaded checks isOk and that response is non-null, then loops over response.getResList() to mark each item with the "expired" virtual type. If the server sends a response object whose resList is null, calling size() on it throws a NullPointerException. Even if I guarded only the loop, showCouponList would still get that response, and it probably reads the list too. So I am guarding in two places. The tagging loop only runs when getResList() is non-null. And I pass null to showCouponList whenever the response or its list is null, so it takes the same path it already uses for a missing response.

Passing null seems better than building an empty response, since showCouponList already has to handle null. I should still confirm that its handling fits an isOk=true call with a null response. A test should cover an OK response with a null list (no crash, showCouponList gets null), an empty list, and a normal list where every item is tagged "expired".